The framework's tests keep repeating the same setup: get a function's test, create its definition, create a suite, and write cases into it, sometimes wrapped in try/fail/catch. That noise hides what each test checks. Make suite setup a single readable call, and make error-code checks a single readable call too.

In this test, aFactThatIsNeitherXMLNorAMappedPrimitiveLeavesNoDefinition builds an IDFTest with project.test, calls createTestDefinition, and then expects createTestSuite("Unmapped") to throw a RulesTestException with code "RUL-10009" through a hand-written try/fail/catch. DFTestSuiteRunnerTest already has a private suite helper doing the same setup. DFTestSuiteTest and MigrationTest still write it out inline. Rather than copy that private helper into each class, I'm moving it onto TestProject as suite(function, name, testCases...). It writes cases only when some are given, so with none the suite keeps whatever createTestSuite produces. The other classes then call project.suite.

For this test, project.suite("Unmapped", "Unmapped") fails inside createTestSuite, which is the same point as before. So wrapping it in the existing TestProject.assertErrorCode keeps the same expectation: RUL-10009 is raised at suite creation, not at definition creation. That needs a static import of assertErrorCode here. Once the try/catch goes, the IDFTest, fail and RulesTestException imports may be unused and should be checked.